The live room goods list adapter crashes as soon as RecyclerView asks for its item count before any data is set, because the backing list starts as null. Its holders also get a null context, since nothing assigns one. The list should render its empty-state row safely from the start, and holders should receive a usable context.

Right now the constructor passes null to the DefaultAdapter super constructor, so mInfos starts out null. getItemCount calls mInfos.size() with no check, so the first layout pass before data arrives throws a NullPointerException. The existing comment even admits it. The adapter's context field is declared but never assigned here. getHolder passes it to LiveListGoodsHolder and probably to the empty holder too, so they receive null unless something outside sets it.

I would rather start from an empty ArrayList than add null checks in getItemCount and elsewhere. With an empty list, the existing size() == 0 branch already returns the single placeholder row. Anything that later adds to or replaces mInfos keeps working, and the more-than-five cut stays as it is. For the context, the item view passed to getHolder always has one, so I assign context from v.getContext() there rather than pass it through the constructor and change callers. I'll refresh the comments to match. A test should check that a fresh adapter reports an item count of 1 without throwing, that a list of more than five items is capped at five, and that holders get a non-null context.